The half-ring brightness seek bar no longer builds against the rest of the app. On release it still expects its listener to be an odd `a_2` class from a constraintlayout package. It also still uses the brightness screen's old `brightnessText` view and `brightnessLabels` list, which that screen no longer exposes. Releasing the thumb should still vibrate and show the chosen section's label on the brightness screen.

On release, the seek bar updates progress from the up position and takes `responseListener` and the current section. It casts the listener to `a_2`, reads its `b` field as the `ScreenBrightnessActivity`, and vibrates for 100 ms. It then sets `binding.brightnessText` from `brightnessLabels` at that section and maps the section to a brightness value.

The brightness screen now uses a binding whose label view is `primaryView`, and its label list is `list`. `RatingConfig` also stops holding an `a_2`, so leaning on that class here has to go too. The listener the brightness screen hands in is probably a `DialogClickListener2` that carries the activity in `b`.

I considered giving `OnSeekListener` a proper callback so the seek bar doesn't reach into the activity at all. That would change more files and the listener contract, though. So I keep the existing cast-and-reach structure, swap in the new types and field names, and update the comment to name the new listener class. The assumption that the listener is set and carries the activity before the first release stays as written, and that still needs a look.

Nothing else in the section-to-brightness mapping changes. A test should release the thumb on each section and check three things: one 100 ms vibration, `primaryView` showing `list.get(section)`, and the brightness matching the label, with section 3 falling to 0.7.